The dispatch lambda and the code that feeds it still use the project's own mutable holders from the lang package (BooleanHolder, IntHolder, ObjectHolder). Callers such as the press coroutine and the volume controls are moving to Kotlin's standard capture refs, and the deferred action task is doing the same. While DispatchLambda still casts its captured values to the old holder types, any caller that passes a standard ref fails with a ClassCastException at runtime. The lambda should accept the standard ref types, so there is one holder convention across these files and no mismatch between them.

DispatchLambda keeps up to three captured values and switches on a kind index. Several of its branches cast a captured value to a lang holder and read or write its value field. Kind 13 treats captured0 as a BooleanHolder and ORs each node's acceptsEvent result into it. The branch that follows stores the first interested DropTargetNode that contains the event point into an ObjectHolder and then returns CancelTraversal. Kind 23 passes an ObjectHolder to PressCoroutine. Kind 22 writes the level into an IntHolder and reads it back to set the stream volume.

The callers are switching to Kotlin's Ref types. PressCoroutine now takes a Ref.ObjectRef, and VolumeBrightnessControls builds a Ref.IntRef and hands it to DispatchLambda with kind 22. If this file kept its holder casts, the kind 22 cast would probably fail as soon as a level arrives. The kind 23 call would no longer compile against PressCoroutine's new constructor. So the change here is driven by the call sites. I replace each holder type with the matching Ref class (BooleanRef, IntRef, ObjectRef) and each value access with element. I swap the lang imports for kotlin.jvm.internal.Ref, keeping Checks and StaticHelpers. I could instead keep the holders and convert at the boundaries, but that means two parallel holder types doing the same job with no benefit. The Ref classes also use exactly the field-on-an-object shape the holders used.

The semantics have to stay exactly as they are. In kind 13 the previous value is read before acceptsEvent and then combined with a non-short-circuit OR, so every node is still queried and added to interestedNodes when it accepts. Once accepted is true it can never go back to false. In the drop-target search, the first hit is written and traversal is cancelled, so later nodes never overwrite it. In kind 22 the level is truncated to int before storage, and the listener still gets level times 2.0. BooleanRef and IntRef default to false and 0 just as primitive fields would, but I should still confirm that the places that create these refs set any initial value they rely on. The volume controls already do this through apply.

Something else has to change too. Whoever builds the kind 13 and drop-target DispatchLambdas, probably the drag-and-drop node code, must now pass a Ref.BooleanRef and a Ref.ObjectRef. Any remaining user of the lang holder classes needs checking, and they can be removed if nothing else depends on them. ObjectRef is generic, but in Java I cast it raw, which is fine at runtime.

Tests should pin down the following. Kind 13 leaves element true after a mix of accepting and rejecting nodes, and records only the accepting ones. The drop-target branch stores the first containing interested node and returns CancelTraversal. Kind 22 updates the IntRef and calls setStreamVolume with stream 3, that volume and flag 0. Kind 23 launches a PressCoroutine that writes the press into the ObjectRef.